NotificationWindowActivity still extends an older base activity and uses the Kotlin synthetic view accessors, which the project is moving away from. That leaves it using different lifecycle hooks from the other activities and tied to a deprecated plugin. It should sit on the same base activity as the rest of the app and get its views without synthetics. Its behaviour must not change: it shows notice windows from the launch intent, stacks more on a reused instance, tracks whether it is resumed, and dismisses the top window from the window's button.

Today the activity extends BaseShallActivityWrapper and fills that class's hooks. initData calls setupScreen. onStartLoad runs handleIntent on the launch intent. readIntentExtras and setupViews are empty. dismissTopWindow is an override of the base. onResume and onPause set the static resumed flag. The windows' container, flContent, comes from the kotlinx synthetic import for activity_notification_window. To move onto BaseActivityWrapper I have to map each hook to its counterpart there: initData calling setupBaseView, initState(savedInstanceState) for handling the launch intent, and initEvent and initView left empty. I still need to confirm in the base class that initState runs once after the layout is set, as onStartLoad did.

Without synthetics I need flContent myself. A lazy findViewById of R.id.flContent keeps every existing call site unchanged and defers the lookup until first use. That is after the content view is in place, provided the base sets the layout before initData or initState runs. That is worth checking, since an early access would return null into a non-null FrameLayout. Binding views manually everywhere, or switching this screen to view binding, would touch more code than the migration needs.

dismissTopWindow can no longer be an override, because the new base probably does not declare it. It stays a public function, since DialogHelper's window button calls host.dismissTopWindow(). onNewIntent must match the platform signature with a non-null Intent. handleIntent keeps its nullable parameter, so nothing else changes there. The resumed bookkeeping moves to onPreResume and onPauseHook, setting the flag before calling super as now. onPreResume runs slightly earlier than onResume. The flag only has to be true while the activity is in front, so that is acceptable. I still need to check that onPauseHook is invoked on every pause; otherwise resumed could stay true after the activity leaves the screen.

A test should pin down the outward behaviour. Launching with a verify or report intent puts one window in flContent. A second intent to the running instance stacks another. Pressing the window's button removes the top one, and the activity finishes when no window is left. The resumed flag should be true while the activity is in front and false after it is paused.